The hotel service bottom sheet inflates its content through a binding named for a generic "item footer" layout. The name hides what the layout is for and makes it look shared. The sheet's layout and binding should be named for the hotel service sheet, and the dialog should behave as it does now.

HotelServiceDialogFragment keeps a lateinit binding of type ItemFooterBinding. In onCreateView it inflates that binding with the container and attachToParent false, then returns binding.rootLayout. The binding class inflates R.layout.item_footer, which has a RelativeLayout root, an action button, a content layout, an included header and a footer layout. Nothing about that layout is footer-like in use; it is the whole body of the hotel service sheet. I am renaming the layout to hotel_service_sheet, and the binding becomes HotelServiceSheetBinding. In the fragment I only need to change the import, the field type and the inflate call. The view IDs and rootLayout stay the same, so no other code in the fragment changes.

The rename would be pointless if another screen still inflates item_footer or refers to ItemFooterBinding, because it would stop compiling or would end up on the wrong layout. So I need to search the project for any other users before I rename. A quick check should open the dialog and confirm that the header, content and action button still bind without a missing-ID failure.